The study-report bindings don't compile. The today-report screen's binding class, and the bindings for the course-schedule dialog and the topic-set screen, look up every view id through `R.IdResources`, which the project's generated resources probably don't provide. Every field lookup and click binding there is blocked, and so is the new knowledge-review screen built on the same module. The bindings should reference view ids the same way the rest of the app does. The binding behaviour must stay the same: same fields, same types, same click handling.

Right now the constructor of `CSProTodayStudyReportActivity_ViewBinding` binds seventeen views onto the activity. These are the four `CSProStudyReportTodayDataItemView` items, four `RelativeLayout` rows, the recycler view, three text views, the loading status view, the data view, the back and share image views, and the pie chart. Every id is passed as `R.IdResources.<name>`. The back button uses the fully qualified `com.zaltenex.newclass.R.IdResources.iv_back`. It is unclear where that nested name came from. Android's generated R class normally nests view ids under `id`, and the new `CSProKnowledgeReviewActivity` calls `findViewById(R.id.iv_back)` and similar. So `IdResources` almost certainly fails to resolve and the module doesn't build. I still want to confirm in the generated R that no `IdResources` alias exists anywhere, though I doubt one does.

The fix is to switch every id reference to `R.id.<same name>`, keeping each resource name exactly as it is. I could instead add some alias class or wrapper so the existing references resolve. That would invent a parallel naming scheme that nothing else in the app uses, and it would hide the mismatch instead of removing it. Switching to `R.id` matches how the new activity and, probably, the rest of the codebase refer to ids. It is also a purely mechanical rename, so nothing about the binding logic changes.

Some details have to stay put. The back-button lookup is qualified with `com.zaltenex.newclass.R` while everything else uses the imported `R`. That suggests the file's own `R` import may point to a different package, so I keep the qualification and change only the nested class. In the `castView` calls, the id appears twice: once in `findRequiredView` and again in `castView`. Both must change together, or the error messages and the id check would disagree. The description strings such as "field 'mRlNotStudy' and method 'onViewClicked'" stay unchanged. The same holds for the `DebouncingOnClickListener` wiring, the stored view fields `rlNotStudyView`, `rlNotMasterView` and the rest that unbind needs, and the fact that `mDataView` is bound as a plain `View`.

This isn't limited to one file. `CSProCourseScheduleDialog_ViewBinding` uses the same pattern through an imported `Utils` for its seven views. `CSProTopicSetActivity_ViewBinding` does too, for its tab layout, view pager and back frame. Both need the same rename. I should search the whole project for any remaining `IdResources` occurrences so the build fails in no other binding. I also need to check that every referenced id, for example `cspro_task_recycle_view`, `rl_data_view` and `pie_chart_view`, actually exists in the layouts these screens inflate. Once the names resolve, a missing one becomes a compile error, or a runtime failure from `findRequiredView` if the id exists elsewhere but not in this layout.

A compiling build is the main check, but it doesn't prove the bindings still work at runtime. Since `findRequiredView` and `findRequiredViewAsType` throw when a view is missing or has the wrong type, a wrong id would only show up when the screen opens. I'd like to confirm the ids line up with the layouts the screens actually use.

A test should inflate the today-report layout and create the binding against it. It should assert that every bound field is non-null and has the declared type. It should perform a click on each of the four rows plus back and share, and verify that `onViewClicked` receives the clicked view. It should also check that a rapid second click is dropped by the debouncing listener, and that calling unbind clears the fields and detaches the listeners. Similar smoke tests for the dialog and topic-set bindings would catch any id that doesn't exist in their layouts.